The GalleroSdkModule provider factories, including the one for the generic text scanner, depend on types with unclear short names. They implement `a_2` and null-check results through `e_2.e`. That makes them hard to read and ties them to an unexplained dependency. These factories should implement the standard `javax.inject.Provider` contract and use Dagger's usual null check for `@Provides` results. They should then read and behave like ordinary Dagger-generated code, matching the other module factories that are moving the same way.

Right now `GalleroSdkModule_ProvideGenericTextScannerFactory` implements `a_2`. It stores its SapManager and BlobManager providers as `a_2` fields, and its static `create` and constructor take `a_2` parameters. The static `provideGenericTextScanner` calls `instance.provideGenericTextScanner(sapManager, blobManager)`, passes the result through `e_2.e`, and casts it to `GenericTextRecognizer`. What `a_2` and `e_2` are is unclear from their names alone. Their roles are probably the provider interface and the "non-null from @Provides" check. I want the standard `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the factory is readable and consistent.

The change is mostly a type swap. The class, both provider fields, and the constructor and `create` signatures move to raw `Provider`. The static provide method calls `Preconditions.checkNotNullFromProvides` in place of `e_2.e`, and the cast stays. I am keeping raw `Provider` rather than `Provider<SapManager>` so the shape matches the sibling factories being converted alongside this one: license plate scanner, generic document recognizer, OCR composer and PDF renderer. The catch is that swapped provider arguments still compile and only fail as a ClassCastException in `get()`. The `get()` body doesn't change. It needs a look to confirm it only calls `.get()` on the fields.

Anything that builds this factory through `create` or the constructor must now pass `Provider` instances. The component wiring probably needs the same update, and that still needs checking. A test should pin down two things. First, `get()` returns the recognizer the module produces from the supplied SapManager and BlobManager. Second, a null returned from the module method fails through the Preconditions check, not silently.